The campaign detail screen matches network replies by bare numbers like 41734, 41732, 41736 and 41735. It also passes 659458 as the comment prompt type. The models that start these requests and the other detail screens that handle them repeat the same numbers on their own. Nothing ties a request to its handler except agreeing on a literal, so a typo or a renumbered request would quietly break the match. The wanted outcome is that every request code and prompt code is named once, shared by senders and receivers, with today's behaviour left unchanged.

In CampaignDetailActivity, onSucceed branches on `what`. For 41734 it parses an ActivityBean, replaces activityInfo and calls initView. For 41732 it refills commentList and notifies commentsAdapter. For 41736 it reloads comments through dynamicModel.getDynamicComment(3, activityId). For 41735 it clears the input, hides the keyboard and shows PromptWindow with setData(true, 659458). onFailed prompts only for 41735, calling setData(false, 659458). These numbers only mean something because ActivityModel and DynamicModel pass the same literals to callHttp. NewDetailActivity repeats them too, so one meaning lives in several places with no compiler link between them.

I'm putting named constants in the existing Utils package as Constance and pointing every sender and receiver at them. That keeps the current callHttp/onSucceed dispatch on an int code. An enum or per-request callbacks would be cleaner, but the shared MyBaseModel callback signature takes an int, so changing it would spread well beyond this file. The names say what each code is for: GET_ACTIVITY_INFO, GET_NEWS_COMMENT, GET_HD_ZAN and GET_HD_COMMENT, plus PROMPT_NEWS_COMMENT for the prompt. The comment post code is shared: ActivityModel and DynamicModel both send GET_HD_COMMENT to /Hd/setComment. Each constant must keep its current value exactly, or PromptWindow's type switch and other listeners not yet migrated will stop matching. Other literals such as PROMPT_ACTIVITY_SIGN and GET_ACTIVITY_SIGN belong in the same class, and remaining callers still need a look.

A test should check that each constant equals its old literal. It should also check that posting a comment still clears the field and shows the true prompt, and that a failed post keeps the text and shows the false prompt.